Several date helpers in DateUtils give wrong answers. getDate labels the same day of last month as "今天" and gets yesterday wrong when it falls in the previous month. isValidDate rejects dates in the next 30 days. isValidTwoDate's day gap is nonsense. The month-end date string lacks a leading zero on single-digit days. Exactly 60 seconds or 60 minutes is not carried over. The bidding countdown drops whole days. These feed labels and validity checks users see, so each should give the correct calendar result.

getDate today looks only at the day of the month. It takes the difference between today's day and sd and ignores sm entirely. So the same day last month gives 0 and gets the "今天" label. On the 1st of a month, yesterday's 30th or 31st gives a negative number. I want to step back from today one day at a time with Calendar, comparing "MM-dd" against sm + "-" + sd. I stop at a match or after three steps, so md ends up 0, 1, 2 or 3. That handles month boundaries for free and keeps the existing switch. The comparison assumes sm and sd are two-digit. I should check the callers, because an unpadded "3" would never match. The year is still not compared.

In isValidDate, both comparisons point the wrong way. It accepts dates between the end bound and today instead of today through the end bound. Flipping them to today <= date1 <= date restores the intended "from today, within 30 days" window. isValidTwoDate subtracts stamp/24*60*60*30 from a raw millisecond stamp, which is an operator precedence mess. Rather than fix the arithmetic inline, I'll call margin(strTime, endTime). I need to confirm that it returns a day count, so the existing margin <= 30 check keeps its meaning.

The smaller fixes are these. The month-end builder pads end_Date with a zero below 10 in both month branches, so the output stays yyyy-MM-dd. The seconds formatter uses >= 60 for the carries, so 60 seconds becomes one minute instead of "60". In formatLongToTimeStrToDayBiddingPrice, day is subtracted out of hour, min and s but never shown. I'll add day * 24 to hour before formatting. The existing under-10 padding still applies to small values.

A test should pin down several cases. isValidTwoDate should accept 2024-03-01 to 2024-03-20 and reject 2024-03-01 to 2024-05-01. isValidDate should accept today plus 10 days and reject yesterday. getDate with last month's month and today's day should return "M月d日", not "今天". getDate with yesterday's MM and dd should return "昨天". 90061 seconds should format as "25时01分01秒".